The favourite colour palette object exposes its state and operations through single-letter members: a for visibility, b for the activity, c for the layout binding, e for the adapter, f() to position it and h() to show it. Every caller has to guess what each letter means. Give these members meaningful names so the palette's show/hide and positioning logic reads clearly, with no change in behaviour.

In ProDrawingViewController the tool-change handling reads favoritePalette.a to decide whether the palette is visible. When a palette is requested it calls h(); otherwise it clears a and casts c to FavoriteColorPaletteLayoutBinding to hide paletteContainer and paletteLayout. The comment above sameWithRequested also talks about a. Other callers use the same letters: PaletteLayoutUpdater casts b to the activity and e to ColorPaletteAdapter2 and calls f(pair), PaletteChangeListener toggles on a and h(), FavoriteColorPageListener reads c, and SpenProDrawingActivity saves a into paletteRequested. The names tell you nothing, so the visibility logic is hard to check.

I'm renaming a to shown, b to activity, c to layoutBinding, e to adapter, f to setPosition and h to show. Renaming the members on the palette class itself seems cleaner than wrapping them or adding accessors alongside, because that leaves a single name for each one. Every call site has to change in the same step or the build breaks. I'll also update the comments that mention a, including the one for sameWithRequested. This is a pure rename, so the existing flows should behave exactly as before: toggling the palette, hiding it when locked or on a non-paint tool, and restoring it when switching back to a paint tool. PaletteChangeListener still has comments that say "a" and "h()", and those probably need the same update.